The condition-order record fragment imports FragmentEvent and the smart-refresh OnLoadMoreListener under aliases, LifecycleEvent2 and ReloadCapable. These names do not match the library types they stand for, and ReloadCapable suggests something other than a load-more callback. Readers have to look back at the imports to see what the class implements and which lifecycle event ends its bus subscriptions. The fragment should use the plain library names, matching the same cleanup in the account, SMS-verify, tab-listener and more-functions screens. Its behaviour must stay exactly the same.

Right now StockConditionOrderRecordFrag imports com.trello.rxlifecycle4.android.FragmentEvent as LifecycleEvent2 and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener as ReloadCapable. The class header lists ReloadCapable next to OnRefreshListener. In onResume, two RxBus subscriptions, one for StockHolder and one for AssetChangeEvent, pass LifecycleEvent2.PAUSE to toAutoLifecycleObservable. The comment there says both end on PAUSE, so resubscribing on every resume does not stack listeners. The aliases are only a readability problem. Someone reading "LifecycleEvent2.PAUSE" or "ReloadCapable" cannot tell it is the stock rxlifecycle FragmentEvent or the smart-refresh load-more interface.

The fix is to drop the "as" clauses and use FragmentEvent and OnLoadMoreListener everywhere the aliases were used. One option would be to keep aliases but give them better names. That still hides which library type is meant and gains nothing, since neither name collides with another import. OnRefreshListener and RefreshLayout are already imported under their real names, so plain OnLoadMoreListener fits in. The other screens in this cleanup also go back to plain names, e.g. ActivityEvent in AccountActivity and FragmentEvent in DoubleVerifySMSFragment.

Before removing the aliases I need to check that neither name is used anywhere else in the file. Any leftover LifecycleEvent2 or ReloadCapable would stop the build. I also need to check that no other import or nested class is already called FragmentEvent or OnLoadMoreListener. The subscriptions must still end on PAUSE, so the resume-without-stacking behaviour stays the same. The load-more override is untouched and still satisfies OnLoadMoreListener. There is no runtime change to test, so a successful compile of the module is the real check. A manual pass should confirm that pause and resume do not duplicate StockHolder or AssetChangeEvent handling and that load-more still fires.